The callback dispatcher still calls chat and history view-model members that no longer fit the current view-model API. One case builds a session coroutine by hand to change generation settings. Another starts a history job through an older launch call. The message-action case casts its argument to the old chat message type. These calls should line up with the members the view models expose now, so that the callbacks build and behave the same way as the rest of the chat screen.

Three cases in CallbackTask are affected. Case 9 opens a history entry by calling historyViewModel.launchJob with a MessageJob. Case 11 reads thinkingMode, temperatureOverride and maxTokensOverride off the ChatContext, along with a string, and starts a SessionCoroutine itself on the view model's scope through e7.c0_2.s. Case 22 casts its second argument to ChatMessage before calling MessageActions.handle. The sibling callbacks are moving some calls to runAction to start work on a view model, though others use launchTask and one still builds a launch by hand through e7.c0_2.s. This file should follow. So case 9 calls runAction, and case 11 passes the four values to chatViewModel2.updateGenerationSettings. That keeps the choice of scope and coroutine inside the view model instead of each caller. It also means this file no longer needs to know SessionCoroutine's constructor.

For case 22 I'm going by the premise that MessageActions.handle now takes a HistoryMessage. Since HistoryMessage is already imported, the ChatMessage import can go. I still need to check a few things. Whatever calls case 22 must really pass a HistoryMessage, or the cast will fail at runtime. updateGenerationSettings and runAction must exist with these parameter orders. updateGenerationSettings should probably launch on the view model's own scope, as the old code did. The null guard on historyMessage.dbId stays. A test should confirm that changing settings through case 11 still updates all four values, and that opening history still runs the job for the given id.